The SyncService helper misbehaves in several places that host apps can't work around. `registerDelegate` ignores the drawable and lock-screen layout IDs the caller passes in and always uses its own launcher icon and lock layout. Two screen-layout constants hold wrong strings ("GRPHIC_WITH_TILES" and "Non_MEDIA"), so those layouts never match what the head unit expects. Setting the primary graphic sends an empty artwork instead of the delegate's app icon. The error logger can crash when the exception is null. The retry-on-not-started path throws away the manager without cleaning up. All of these should behave as callers expect.

Right now `registerDelegate(SyncDelegate, int drawableId, int lockLayoutId)` stores the delegate but then assigns `appImageId` and `lockScreenLayoutId` from the module's own `R.drawable.ic_launcher` and `R.layout.activity_lock_screen`. Both parameters are dead, so every integrating app gets this module's icon and lock screen. The fix is simply to assign the arguments. I won't keep the built-in resources as a fallback, because the signature already requires both IDs.

The layout constants are plain typos in the values. `SCREEN_LAYOUT_GRPHIC_WITH_TILES` holds "GRPHIC_WITH_TILES", and `SCREEN_LAYOUT_NON_MEDIA_WITH_SOFT_BUTTONS` holds "Non_MEDIA", which is neither the right name nor the right case. I'll correct the values to "GRAPHIC_WITH_TILES" and "NON_MEDIA_WITH_SOFT_BUTTONS". The misspelled constant name stays as it is, because other code probably refers to it by name and renaming it would break those callers. Only the string sent over the wire matters to the head unit.

In the icon path, `appIconResource` comes from `delegate.onAppIconRequested()`, but then `new SdlArtwork()` is passed with no data at all. The array already seems to carry what's needed: index 1 as a name and index 0 as a resource ID in string form. I'll build the artwork from those with `FileType.GRAPHIC_PNG` and persistent set to true, mirroring the launcher artwork built earlier. `Integer.parseInt` can throw on bad input, and a short or null array can fail too. The surrounding try/catch already catches `Exception`, so those cases only log a stack trace. It's still worth checking what the delegate implementations actually return.

The `onError` listener calls `e.getLocalizedMessage()`. That throws if `e` is null, and if the message itself is null, `Log.i` may reject it. Logging `String.valueOf(info)` with the throwable passed as the third argument avoids both problems and keeps the stack trace.

In the retry runnable, when `!started` the code nulls `sdlManager` and calls `startProxy()` again. Nulling it leaves the old manager alive and connected, so two managers can compete. Calling `disposeProxy()` first tears the old one down properly. I still need to confirm that `disposeProxy` copes with a partially started manager and doesn't itself remove this handler callback in a way that matters. For tests, I'd pin down four things: a custom drawable and layout ID survive `registerDelegate`; the two constant values are exact; `onError` with a null exception does not throw; and the primary graphic is set with the delegate's resource ID and name.